The flight seat selection adapter no longer builds against the current seat map screen. It reads the validate flag and pax count in a form that screen no longer provides, and it keeps seat lists with nullable elements that no longer match the seat column list. Seat selection needs to compile again and behave exactly as it does today.

In the click handler, a tap on an unselected seat while `context.validate` is false shows a toast "only N seat can be selected." built from `context.paxCount`. Otherwise, a seat with `seatStatus == 3` is added or removed through a working list `temp` and a helper result `t`, and `entireRowSelect` builds a row's worth of columns. Both `temp` and the helper's return type use `LstColumnBean?`. The host activity probably now exposes the flag and count only through `getValidate()` and `getPaxCount()`, since the baggage fragment is switching its `paxCount` reads to `getPaxCount()` as well. So I call those methods instead of relying on property syntax.

The nullable element types probably no longer line up with `lstRowBean.lstColumn` and with whatever consumes `temp`. Casting at each use would hide the mismatch. Making `temp`, `t` and `entireRowSelect` use non-null `LstColumnBean` is cleaner, because the helper only copies existing columns. `temp` also becomes non-nullable itself. Other files in the project need a look for similar property-style reads of the activity.

A test should pin down three things. With validate false, tapping an unselected seat shows the toast with the pax count and changes nothing. With validate false, tapping an already selected seat still deselects it. Row selection returns the expected columns with no nulls.